The comments in SwipeDismissTouchListener refer to a single-letter "w", which means nothing to anyone reading the class. They should state plainly that the view is moved aside and hidden only when the swipe behaviour can dismiss it, and that nothing changes otherwise. Readers should be able to follow the accessibility dismiss path without guessing.

SwipeDismissTouchListener implements AccessibilityViewCommand and holds a SwipeDismissBehavior in swipeBehavior. The class doc says the view is moved one full width sideways and hidden "only when w accepts it". The comment before the final return false says nothing changes "when w rejects the view". The "w" is probably a leftover for whatever check the behaviour runs to decide whether the view may be dismissed. I will describe that check in words as "the behaviour can dismiss it" instead of naming a method, because the exact call still needs a look. The code is already correct, so I am changing only wording, not control flow.

The sibling listeners have the same problem, with letters like j, q, p and w in their comments, so I am rewriting those in the same style. BottomViewTouchExplorationListener's inline comment should say that turning exploration off never slides the view up. The unused self locals in the two animation listeners' onAnimationEnd can go too. There is no behaviour change, so no test needs to pin anything down.